The home banner list request no longer fits the networking layer the rest of the app uses. Its call and subscriber types come from a package with unclear names (i.g_2, i.n), its URL is built from the host type rather than the API host string, and its service and callback method names differ from those the sibling requests (version check, launch config, image upload) use. The banner request should build a correct gateway URL and plug into the same RxJava Observable/Subscriber contract as those requests, so the home banner loads again.

Today the constructor concatenates HostManager.Companion.getHostType() with the banner path. That name suggests it returns a kind of host, not a base address, so the URL is probably malformed. The inner Call returns g_2 from createCall and n from getScheduler. Those types have unclear names. createCall calls apiService.getHomeBannerList, and the Callback overrides onCompleted and onError. The version-check, config and upload requests are all moving to rx.Observable, rx.Subscriber and the API host string. ApiCall, ApiService and the HttpSubscriber callback base probably move with them. If the banner request lags, its @Override methods and return types stop matching, and the build breaks.

I'll mirror the sibling requests exactly. The URL comes from getApiHostString(). createCall returns Observable and delegates to apiService.getCommonHomeBannerList with the same params and extras. getScheduler returns a Subscriber that wraps a fresh Callback in HttpSubscriber. The callback hooks become onCompleted2 and onError2. I'll check that ApiService really declares getCommonHomeBannerList under that name and that the callback base declares the "2" variants. If not, @Override will fail to compile. I also considered resolving the host per call instead of once in the constructor. The siblings keep construction-time resolution and document it, so I keep that too and leave the comment about stale hosts in place.

A test should pin down several things. The url is the API host string followed by "/yg-api-gateway/api/yg-api/api/banner/list". createCall forwards request.getParams() and request.getExtras() to the service method. onError2 passes code, type and message to callback.onFailure with a null final argument. onCompleted2 touches callback.getCode(). Neither hook throws when the callback is null.